Three places in WfdsManager that build a WfdsDiscoveryMethod for advertising, service status changes and seeking pass the bare numbers 1 and 2 to pick the role. These numbers are hard to read and easy to mix up, and they silently break if the role values ever change. The calls should name the role they mean, with no change in behaviour.

Right now the advertise path, the ServiceStatusChange path and the seek path each call the WfdsDiscoveryMethod constructor with a literal: 1 for advertising and 2 for seeking. Only the nearby comments say what the numbers mean. The result then decides whether mAdvertiseMethod or mSeekMethod gets filled, and the null checks that follow depend on that choice. A wrong digit would not fail to compile. It would just leave the expected sub-method null, and the call would quietly do nothing.

WfdsDiscoveryMethod already offers WFDS_ADVERTISER and WFDS_SEEKER, so I'll use those at all three call sites. I still need to confirm they equal 1 and 2, so the change is purely a rename. I could define local constants in WfdsManager, but that would copy the values and could drift out of sync. Switching the constructor to an enum would be cleaner, but it changes the constructor's signature and every caller, and that is more than this cleanup needs. The old "1:" and "2:" comments can stay for now. A test should check that a method built with the advertiser role has a non-null mAdvertiseMethod, and one built with the seeker role has a non-null mSeekMethod.